On the discussion message detail screen, posting a comment before the message detail has finished loading shows the "评论成功" toast, but the new comment does not appear in the list. The user sees no trace of the reply they just posted. This happens for both the common reply path and the other reply path. After a successful post, the new reply should show up immediately, even when no detail data existed yet.

In both OnPublishSuc callbacks, if mMsgDetailData is null, the code builds a fresh ArrayList<ReplyInfoData> and wraps it in a new MsgDetailData for the current role's ClassId and the message's MsgId. It then hands that to mAdapter.setMsgDetailData. The list is always empty, though, and the oReply passed into the callback is never put in it. So the adapter gets a detail with no replies, and the comment the user just published is dropped. The probable intent, despite the surrounding comment, is for the freshly created detail to carry the new reply. The fix is to add oReply to oArrReplyInfo before constructing MsgDetailData, in both branches.

I'm keeping the existing structure instead of forcing a reload of the detail from the server, since the callback already has the reply object in hand. The non-null branch, which presumably appends to the existing list, stays as it is. I'll update the comment to say the created detail holds the reply. A test should publish while mMsgDetailData is null and check that the adapter's data contains exactly that reply. It should do this for both the common and the second reply branch.